The elephant jobs test has leftover clutter. It still imports the `Block` class, which nothing uses. One trust assertion also names the action state enum by its fully qualified path instead of importing it. Both trip compiler and IDE warnings and make the test harder to read. The file should compile cleanly and read consistently with the other test files.

In ElephantJobsTest, the hay-block trust test waits with tickUntil for `elephant.isTrusted(player)` and an action state equal to `com.lannenor.entity.elephant.ElephantActionState.NONE`, written out in full. The file already imports ElephantBehaviorState and ElephantLocomotionMode from that same package by simple name, so this one spelled-out reference is inconsistent. I'll add an import for ElephantActionState and use `ElephantActionState.NONE` directly. There's also an import of `net.minecraft.world.level.block.Block` that nothing probably uses any more. `Blocks` is still imported separately for placing things, so dropping `Block` should be harmless. I'll confirm the file compiles without it and that nothing refers to `Block` unqualified.

The behaviour doesn't change. The condition, the 400-tick limit and the hay placement at the floor offset all stay as they are. No new test is needed. The existing suite should still pass, which is the check that the import cleanup didn't break resolution. Similar tidying is happening in the other job tests, such as dropping an unused watcher player in the moho test. This file only needs the import fixes.